The Robolectric screen tests repeat the same small helpers. ExitTest spells out draining the main looper in full at every step, and TurnTest and SetupTest each carry their own identical copy of a view-visibility helper. QuestionBankTest reads a TextView's text by hand. The suites should share these steps from the common base test, so each test reads as what it checks and the helpers cannot drift apart.

ExitTest calls shadowOf(Looper.getMainLooper()).idle() itself: after onBackPressed in pressBack, and after each dialog button click. ScreenTest already drains the looper inside click, but that code is not reachable by itself. I will pull the looper drain out of click into its own static idle() in ScreenTest and have click call it. ExitTest then calls idle() directly, and its shadowOf and Looper imports go away. I will not route the dialog buttons through click. click looks up a view by id on an Activity, and these buttons belong to the AlertDialog.

The same tidy-up covers the other suites. TurnTest and SetupTest both define visibility(Activity, int), so one copy moves into ScreenTest. SetupTest then drops its now-unused Activity import. QuestionBankTest's question() can use the existing text() helper and lose its TextView import. The behaviour must stay exactly the same. The existing assertions should still pass: the dialog is showing after back, cancelling leaves the game unfinished, and confirming finishes it and opens MainActivity.